The managed-property model carries the `<property-class>` element all the way through. The parser reads it, the builder stores it, it takes part in equivalence checks, and the public ManagedProperty interface exposes it. The metadata model objects also carry hand-written string renderings that add to what has to be maintained.

We want a smaller model surface. Managed properties should describe only their name, type, value and entries. `<property-class>` should no longer be part of the model or affect equivalence. The custom string renderings on these model classes should go too.

Fewer exposed pieces means less to keep consistent when the metadata model changes.

Today `ManagedPropertyXmlImpl.parse` reads the `property-class` child with `XmlUtil.getNullifiedAndTrimmedNodeText` and passes it to the Builder. `Builder.init` copies it into `mPropertyClass`, and `getPropertyClass` returns it. `equivalent` also compares it. The class overrides `toString` as well. That override prints `name=value` when the type is `ManagedPropertyType.VALUE`, and otherwise the name followed by the type in parentheses.

The goal is to stop modelling the property class at all. That means removing the getter from the ManagedProperty interface and dropping the field from both the class and its Builder. I am taking the same step for the `toString` overrides across the metadata classes, so this class's override goes as well.

I could keep the field and mark the getter deprecated. That would leave a half-supported element that still influences equivalence, so I prefer to remove it outright. The parse path then builds with `name`, `type`, `value`, entries and UI info only, and `equivalent` compares `mName`, `mType`, `mValue` and the inherited entries check.

The parser only looks up the children it asks for by name. So a document that still contains `<property-class>` should keep parsing, and the element is simply ignored. Whether some separate validation step cares about it still needs a look. One behavioural consequence is deliberate: two managed properties that differ only in their property class now count as equivalent. Without the override, `toString` falls back to the default object form. Any log message, assertion or UI text that relied on the readable form would change, and I should check callers for that. Every caller of `getPropertyClass` and of `Builder.propertyClass` must also be found and updated, because both disappear. Other implementations of ManagedProperty, if any exist, would need the same trimming.

A test should parse a managed-property that includes a `property-class` element. It should confirm that the name, type, value and entries still come through and that no error is logged. It should also check that two such properties differing only in property class are equivalent, while a difference in name, type or value still makes them unequal. Existing tests that compare `toString` output of these model objects will need adjusting or removal.